The public method `encrypt2` in ESSAPI has a name that says nothing about what it does, and the numeric suffix hints at a second version without saying of what. Callers need a descriptive name, `encryptString`, so call sites read clearly. Its behaviour stays the same.

Right now `encrypt2` takes a context, a license key, a hex secret key, the input text and a boolean `hex`. The Javadoc and the inline comment say that `hex` true means encryption and false means decryption, and that the flag is also passed as `hexResult`. The "2" suffix explains none of this. Another method's comment also cites `encrypt2` to contrast how output is read back through RGETM, so that reference has to follow the new name or it will point at nothing.

I am renaming the method outright instead of adding `encryptString` next to a deprecated `encrypt2` wrapper. A second entry point would keep the vague name alive. The other callers in the project probably need the same update, and I still need to check them, along with anything that looks the method up by name as a string. The parameters and body stay as they are. A test should confirm that `encryptString` returns the same `EssResult` for both values of `hex` that `encrypt2` returned, and that everything compiles with no remaining reference to the old name.